MineFragment and the other screens and adapters refer to layouts, colours and strings by raw integer IDs such as 2131492951. Those numbers are unreadable, and they break as soon as resources are added or regenerated, which can show the wrong VIP colour or label. They should refer to resources by name, and behaviour must stay the same.

MineFragment passes 2131492951 to VMBaseFragment as its layout. The VIP display uses four more literal IDs: two colours for the iv_vip tint and two strings for the tv_buy_vip label, picked by the isVip branch. Nothing ties these numbers to a resource name. They are only valid for one particular generated R class. Any resource change can shift them, and the code would then silently load the wrong colour or text instead of failing at compile time. I'm replacing each with its named R reference: R.layout.fragment_mine, R.color.vip_on and vip_off, R.string.renew_vip and buy_vip. The vip_end handling and the isVip condition stay exactly as they are.

The same pattern appears across the codebase, so I'm fixing it everywhere: RankAdapter, GirlEndAdapter, TypeAdapter, WomanAdapter, WomanFragment, PickFragment and SearchStateObserver. In SearchStateObserver the loadMoreModule calls j, f and h are unclear names, and I'm mapping them to isEnableLoadMore, loadMoreComplete and loadMoreFail. I still need to confirm that each number maps to the name I assign, by checking the values and layout resources. The mapping is the real risk here. A test or manual check should confirm that a VIP user sees the vip_on tint and the renew text, and a non-VIP user sees vip_off, buy_vip and an empty end date.